The document pager's background task still talks to our old home-made persistence layer, while the repositories and DAOs around it now sit on Room. Its field names no longer exist on the repository, the query and database types it casts to are gone, and it calls insert methods that have been renamed. As a result, saving a new document, updating an existing one with its files, metas and tasks, and showing a file's text preview no longer work. The task should use Room and reach each table through the right DAO. Previews should load files by name, as they are now stored.

Today the runnable handles several jobs. On insert it writes the document through repository.source, copies the new id into each child, and inserts files, metas and tasks through repository.files, repository.metas and repository.tasks. On update it writes the document, then for each child runs a "SELECT EXISTS(... WHERE id = ?)" query. It builds this with SqlQuery.acquire(count, sql), runs it through DbUtil.query against a cast AppRoomDatabase, and then branches on the result. For metas it also counts matching fields in the document's category and may delete the meta, recording a "Meta" Action when deleteMeta returns nonzero. Each of these steps depends on types and fields that are going away.

The cause is the move of the repository and DAO layer onto androidx.room. FileDocumentRepository now exposes database, insertAdapter, updateAdapter, deleteAdapter and documentAdapter. Its constructor is being corrected so those hold the document, file, meta, task and action DAOs in that order. The old mapping put the meta DAO in database and the colour DAO in deleteAdapter. So I map source to database, files to insertAdapter, metas to updateAdapter, tasks to deleteAdapter and actions to documentAdapter. The file insert method on the repository is now updateFile, and it inserts through an EntityInsertionAdapter inside a transaction, so both call sites switch to it.

For the queries I use Room's own helpers rather than keeping a thin wrapper in this class. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which is the reverse of the old order. I have to swap the arguments at every call and fix the comment that names the argument position. The count query has two placeholders, and the existence checks have one each. DBUtil.query takes an extra cancellation signal, and I pass null because nothing here cancels. The assertNotMainThread calls and the release in finally stay as they are. The database is taken from each DAO's database field and cast to RoomDatabase. I still need to check that whatever the file repository's database field holds can actually be cast that way.

The edge cases noted in the comments carry over unchanged. An empty child list adds nothing, and a null list throws. The getClass call makes a null DAO throw before any query is acquired. An empty cursor counts as not existing. A null meta name is bound as NULL, so the count is 0 and the meta gets deleted. The branch that sends existing file ids to removeFile is not something I am changing here, so I leave its logic alone and only retarget the calls.

The preview path reads text through FileUtils.openInputStream with file.uri and caches under that uri. Files are now located by name, so I read through FileUtils.readTextFile on FileUtils.getDocumentFile(context, file.name) and key textCache by file.name. Other readers of that cache probably need to use the name too, and that still needs a look. Truncation to 20000 characters with " ..." and the dispatch on the view stay the same.

A test should insert a document with one file, meta and task and check that each child lands in its own table with the new document id. Updating the document should then go down the existence branches correctly. The check that a meta whose field is missing from the category gets deleted and records an Action should actually reach the meta and action DAOs. The preview test should confirm that a file read by name fills the cache under its name.